The presenter behind the master card status screen is called MasterCardPresenter3. The name says nothing about what it does, and it is easy to confuse with MasterCardPresenter and MasterCardPresenter2 in the same package. Give it a name that ties it to MasterCardStatusFragment so readers can tell which screen it serves. Every reference across the status screen's wiring has to follow: the fragment, its view interface, the module, the view factory, the members injector and the app component. Behaviour must stay exactly the same.

Right now the screen subcomponent inside AppComponentImpl builds the status fragment's presenter in masterCardPresenter3(). It creates it from compositeSubscription(), appComponentImpl.requestCardApiHelper() and masterCardView(), and hands it to MasterCardStatusFragmentMembersInjector.injectPresenter. The view type is the nested MasterCardPresenter3.MasterCardView, which MasterCardStatusViewFactory produces by casting the InjectionFragment in MasterCardStatusModule. The only problem is the numbered name, which hides that this presenter belongs to the status screen.

I'm renaming the class to MasterCardStatusPresenter. The nested interface keeps its name MasterCardView, so only its qualifier changes. I'm keeping the rename to one class and not touching MasterCardPresenter or MasterCardPresenter2 here. Those serve other screens and probably deserve their own look. The change has to reach every place that names the type: the Kotlin class itself, the fragment's supertype and its lateinit presenter field, the module's return type and cast, the factory's generic type and its static method, the members injector's Provider type and injectPresenter parameter, and in AppComponentImpl the import, the provider method (which I'll rename to masterCardStatusPresenter()), the masterCardView() return type and the injection call. The constructor arguments stay as they are. I still need to search for other uses, such as tests, layouts, or reflection or ProGuard rules that mention the old name.

There is no new logic, so the compiler is the main check. Any missed reference fails the build. A useful instrumented test would open MasterCardStatusFragment and confirm that presenter is set before onViewCreated, since reading the lateinit field earlier throws. It should also confirm the fragment still passes the cast to MasterCardStatusPresenter.MasterCardView, which otherwise fails with ClassCastException.